The customer-service chat screen no longer builds against its layout and the audio overlay. The title bar and root container in its view binding now have different generated names, and the overlay's "is showing" state is now read like a property rather than called. The screen should compile again and behave as before: same title, working back button, audio playback over the chat, and Back closing the overlay first.

Today ServiceChatActivity reaches the included title bar through binding.titleParent, for createBackView and for setting the "我的客服" title. It hands binding.parent to VideoOverlay when a type-12 reply's play button is tapped. In onKeyDown it calls audioPlayer!!.isShowing() so that Back releases a visible overlay and is consumed. The layout ids behind these bindings have probably been renamed, which changes the generated fields. Other activities are moving off titleParent to per-layout names such as titleBinding, commonTitle, titleBar or title. So I should not assume one shared name here; I need to use whatever this screen's layout now generates, which should be titleBinding for the title include and containerLayout for the root. The Back check also has to read isShowing as a property, which I take to mean VideoOverlay now exposes it that way. I still need to confirm that in its source.

I will only update the references and keep the logic as it is: the same overlay parent role, the same Back handling, and the same title text. A wrong container would show the overlay in the wrong place. It is worth checking by hand that the overlay still covers the chat and that Back releases it without finishing the activity. A build is the main check, since every one of these names is resolved at compile time.